The enum serializers for ThemeBrand and DarkThemeConfig in UserPreferences are still built with the old codec class, but that class is being renamed across the project. Preference serialization should keep working unchanged under the new name, so the project builds and stored theme settings still read and write the same way.

Right now the UserPreferences serializer table builds two lazily created enum entries with EnumCodec, each given a fully qualified name string and the values() array of ThemeBrand or DarkThemeConfig. The class is being renamed to EnumSerializer, and ProviderFactory builds the same two serializers the same way. It passes the name string as written and does not derive it from the enum class. So every call site has to move to the new name together, or the build breaks. I am only changing the class name. The name strings, the values arrays, the LazyMode.PUBLICATION lazies and the trailing null slots all stay as they are, so the serialized form should not change.

I am not adding an alias for the old name, because the rename is meant to be clean. Besides the import and the two constructor calls here, the remaining references to EnumCodec elsewhere in the project still need to be checked. A test should round-trip a UserPreferences with each ThemeBrand and DarkThemeConfig value and confirm the encoded names are the same as before.